The code that decides whether to hide the song author on the main screen calls toString() on a value that is already a String. The extra call adds noise to an otherwise simple check. It should read cleanly, and the behaviour must stay exactly the same: any "nobody" author, in any case or spacing, still shows a blank credit.

In two places MainActivity takes arrMusic[1], calls toString(), then toUpperCase() and trim(), and compares the result with "NOBODY". When it matches, txt_song_by gets a single space instead of the author. The check uses toUpperCase(), so arrMusic[1] is probably a String, which makes toString() a no-op. Dropping it changes nothing. If the element could be null, both forms would throw on the next call either way. I will remove it in both spots and leave the condition alone. Folding it into equalsIgnoreCase would also work, but it would change more than this cleanup needs.

The unused ArrayList lLineas in FileHelper's writer is the same kind of leftover, so it goes too. A test should pin down that authors like "nobody", " Nobody " and "NOBODY" still give a blank credit, and that any other name is displayed unchanged.